Several reader tests each repeat their own loop for turning pages with the D-pad and waiting for a target page. The copies have drifted: some wait after every turn, some only once, and the timeouts differ. The tests should share one consistent way to reach a page, so they stay uniform and less flaky.

In this sections test, the page is reached with a loop that sends KEYCODE_DPAD_RIGHT six times, calls Book.shows after each press, and then waits up to 3000 ms to see "图集". Other reader tests copy the same idea with variations. Some press several times and call shows only once at the end. Others wait 2000 ms for "影音". Most files also import KeyEvent just for this. The better pattern is the one used here: wait for each page before the next press, so a key never arrives mid-transition. I will put that pattern in Book as one helper that takes the page count and the title, waits after every turn, and uses a single 3000 ms timeout.

Book and its methods are package-private today. I will make them public, probably because further callers outside the package need them. In this test, the six-turn loop becomes one call to turnTo(app, reader, 6, "图集"), and the KeyEvent import goes away. The KeyEvent import moves into Book. The other tests switch to the helper in the same way. Tests that used to wait only once now wait after every turn, and the 2000 ms waits become 3000 ms. Both changes only add tolerance. Each test should still land on its page and see its title, so the existing assertions after the turn check that nothing regressed.